Swapping the center pane of a JAppFrame, or hiding the status area of a JAppDesktopPane, leaves stale components inside the frame's real content pane, and the frame is not laid out again. The old pane should leave and the frame should refresh.

Today JAppFrame.setContentPane only reassigns centerPane and calls buildGUI, which puts the new pane in CENTER and the status area in again. BorderLayout stops laying out the old center, but the old component probably stays a child of the real content pane. JAppDesktopPane.showStatusArea(false) is worse: it adds a fresh empty JPanel at SOUTH instead of taking statusArea out, so children keep piling up. Neither method calls validate afterwards.

I'll remove centerPane from super.getContentPane() before reassigning it, and remove statusArea when hiding, then validate the content pane in both methods. Removing the real component is simpler than adding empty placeholders. I'll also update both javadocs to match. The test should check the root pane's real content pane, not the overridden getContentPane: after a center swap it holds 2 components, and after hiding the desktop's status area it holds 1.